The company info header composable does not compile, which blocks the company detail screen. It should build again, show the title in the heading style, and show the info icon only when a data-source value is present, passing that value to the click callback.

Today companyInfoHeader declares infoIconState as a bare Option and checks it with a bare `is OptionalSome`. Option and OptionalSome are generic, so Kotlin rejects both uses without type arguments. I am using star projections, Option<*> and OptionalSome<*>, rather than fixing a concrete type argument. That keeps every caller's signature the same, and the existing cast of value to DataSourceInfo still does the narrowing. The PropertyRow call also uses the wrong argument names: it should probably be properties and onClick, not dataSourceInfo and onInformationClick. The title uses TextStyles.heading, which has to exist, so I am adding heading to TextStyles, aliased to style04 like sectionTitle.

One edge case stays as it is. If an OptionalSome holds anything other than DataSourceInfo, the cast throws at runtime, which is what the comment describes. A test should pin down three things. No gap or icon renders when the state is not OptionalSome. The icon renders when it is. A click delivers the same DataSourceInfo instance to onInformationClick.